Screen1's symbol constants have names that hide what they refer to. In Initialize, the first call reads as a generic "startup" step but loads the banner ad. The final "startup flag" actually turns on the push-notification subscription. Several components also appear under two different names, for example the notice label, the app-id component and the ad banner. The thin bar at the top is called an "arrangement". Anyone reading or changing Initialize, the colour cycle or the layout setup is misled about what runs when. I want the names to say what each thing really is, with the app's behaviour unchanged.

The Screen1 static initialiser binds many interned symbols to named constants, and several of those names describe the wrong thing. Initialize opens by calling STARTUP_METHOD on STARTUP_COMPONENT. Both are the same literals that AD_BANNER_COMPONENT and the ad's load method use, so the call is really the banner loading its ad. Initialize ends by setting STARTUP_FLAG_PROPERTY on STARTUP_FLAG_COMPONENT to TRUE. That component is Lit43, which is also APP_ID_COMPONENT, and initAppId sets the push-notification app id on it. So the "flag" is the subscription switch on the push-notifications component. The comments in Initialize and in the resume handler repeat the misleading wording.

The root cause is that the same symbol is held in more than one field. Lit30 is both STARTUP_COMPONENT and AD_BANNER_COMPONENT. Lit43 is both STARTUP_FLAG_COMPONENT and APP_ID_COMPONENT. Lit40 is both NOTICE_LABEL and COLOR_LABEL_COMPONENT, so the colour-cycle handler seems to act on a separate label when it actually recolours the notice label that Initialize sets to NOTICE_TEXT_COLOR. I want one field per symbol, named for what it is. That means PUSH_NOTIFICATIONS_COMPONENT with SET_SUBSCRIPTION_PROPERTY, and AD_BANNER_COMPONENT with LOAD_AD_METHOD. The colour cycle and initAppId / reinitAppId then use NOTICE_LABEL and PUSH_NOTIFICATIONS_COMPONENT directly. I could keep the duplicate fields and only fix comments, but the two names for Lit40 are exactly what makes the colour cycle easy to misread, so merging them is the point.

There are smaller naming problems too. ARRANGEMENT_HEIGHT is Lit70. It sets the height of the top bar and also the Shape of both privacy-button setups, so it is not a height at all. It is just the number one, and naming it ONE says that. The top bar has height one and a background colour, so it is a divider line. UPPER_ARRANGEMENT_COMPONENT and UPPER_ARRANGEMENT_COLOR become DIVIDER_LINE_COMPONENT and DIVIDER_LINE_COLOR, and initUpperArrangement becomes initDividerLine. For its width I want to say fill-parent explicitly with FILL_PARENT instead of borrowing ARRANGEMENT_WIDTH. I still need to confirm that FILL_PARENT holds the same value ARRANGEMENT_WIDTH did, or the divider's width changes. ARRANGEMENT_WIDTH stays declared and assigned, and I should check where else it is read. GLOBAL_VAR_SYMBOL is the symbol for *the-null-value* that gets prepended to the global-variable queue, so NULL_VALUE_SYMBOL fits it better.

Some Java mechanics follow from this. AD_BANNER_COMPONENT already exists as a field. Reusing that name for the former STARTUP_COMPONENT slot means deleting the old declaration and its assignment to Lit30, otherwise the field is declared twice. APP_ID_COMPONENT and COLOR_LABEL_COMPONENT go away in the same manner. The frame class dispatches case 109 to Screen1.initUpperArrangement, so it has to call initDividerLine after the rename. Any other reference to the old names, probably in the frame or in reinit helpers, needs a search before I finish.

Order matters in Initialize and must not move. The ad load runs first and the date, time and notice colour follow. The subscription is still set last, so it only turns on after every earlier step has run. The resume handler still leaves the notice colour and the subscription alone. I am only updating its comment.

A test should pin down that Initialize makes the same calls in the same order, on the ad banner and then on the push-notifications component, with the same values. The colour cycle should still read and write the notice label's TextColor. Both privacy-button setups should still set Shape to one. The divider should get height one, its colour, and the same width as before. Case 109 in the frame should reach initDividerLine.